The topic detail presenter builds its batches of content-provider operations with a list-factory method whose name says "LinkedList" but whose result is held as an ArrayList. That is misleading and differs from the rest of the app, which uses ListFactory.create(). Switch to the common call without changing behaviour.

Both saveDetail and deleteLocal fill an ArrayList<ContentProviderOperation> named ops, which probably goes into a content-provider batch apply. They get the list from ListFactory.LinkedList(). The name suggests a linked list, yet the result is stored as an ArrayList, so a reader has to stop and check the factory. The adapters already call ListFactory.create() for their ArrayLists. I want this presenter on the same call so the odd helper has fewer users and could be retired later. I could write new ArrayList<>() directly, but that would break the project's habit of going through ListFactory, so I'll use create(). I still need to confirm that create() returns a new, empty, mutable ArrayList, as the adapters' add calls suggest.

Nothing else in these methods changes. The null guards on detail and topicId stay, as does the update-or-insert choice and the delete on "topic_id = " + topicId. Any other callers of LinkedList() still need a look before that helper is touched. A test should check that saveDetail with null and deleteLocal with null do nothing. It should also check that saveDetail queues one update when a local row was read and one insert otherwise, and that deleteLocal queues a single delete on the TopicDetails content URI.